The suggest-search flow in GeoSearchViewModel handles failures in three places: an exception while processing results, an onFailure branch, and the request's onError callback. Each has its own copy of the same logic. It shows a "no results" alert when the network is available, shows a network error when it is not, and then closes the waiting dialog. The copies can drift apart, so the user might get a different message or a waiting dialog that never closes depending on which path fails. All three paths should always behave the same way.

The block appears three times. It checks PackTools.isNetworkAvailable(context), shows either R.string.can_not_find_results or R.string.error_network through PackTools.showAlert(context, error, 1), and then calls PackTools.CloseWaiting(). The copies are in the catch after e.printStackTrace(), in the onFailure branch, and in the override of onError(data, vararg msg). The copies match today, but any later fix to one is easy to miss in the others. Only the catch copy carries the explanatory comment.

I plan to move the block into one private method on the view model and call it from all three places. It keeps the explanatory comment as its doc. The method can use context directly because the class holds it as a constructor property. The catch keeps e.printStackTrace() before the call. I am not merging the exception and failure handling further. The try/catch sits inside an onSuccess-style chain and is separate from the listener's onError, so a single call site would mean restructuring the callback, and that is out of scope.

Behaviour must stay exactly as it is. The alert type stays 1, the message choice still depends on connectivity at the moment of failure, and CloseWaiting still runs after the alert on every path. Any test should check that each of the three failure routes, with and without network, produces the matching string and closes the waiting dialog. The assertions should be the same for each route, because sameness is the point. Other callers probably don't need changes, but the other suggest or search paths in the class may still need a look for similar duplication.